Labels across the storage UI, including the rule scope hint text, show raw markup or escaped entities (such as "&amp;") instead of formatted text. The prepared HTML strings should render as intended, so hints and field values read correctly.

Right now `RuleScopePanel` fills `messageLabel` through `setText`, with the strings from `messages.addPathInfo()`, `addUserInfo()` and `addExtensionInfo()` depending on the selected property. It also clears the label with `setText("")` in the default branch and in `disable()`. These hint messages probably carry markup, and `setText` shows it literally. The same pattern appears throughout the UI: field builders produce a SafeHtml value and pass its `asString()` to `setText`, or pass an `htmlEscape`d string to `setText` directly. That shows entities and tags as literal characters. The cause is the mismatch itself: the content is already HTML, but the label is told it is plain text.

I could strip the markup or change the message sources to plain text. But the values are deliberately built as HTML, so the right fix is to call `setHtml` everywhere. That includes the clearing calls, which keeps the setter consistent. The several comments that still describe plain-text behaviour need rewording. A test should check that each hint renders its formatting rather than showing tags, and that `disable()` still leaves the label empty.